The payment method screen keeps two mutually exclusive checkboxes, one for cash on delivery or self pick-up and one for prepaid, in fields called just `checkBox` and `checkBox2`. In the click handlers it is hard to tell which box is which, so reading or changing the logic that unchecks the other box and sets `payment_mode` invites mistakes. The fields should have names that say which payment option each one stands for. The screen's behaviour must stay exactly as it is.

The activity finds `R.id.txtApply_payment` and `R.id.txtApply_payment1` and stores them in `checkBox` and `checkBox2`. The click listener on the first box, when it is checked, unchecks `checkBox2` and shows the proceed button. The second listener does the mirror of that and sets `payment_mode` to "Prepaid". From its handler, the first box is the cash option, whose label `txtcod` reads "Cash On Self Pick Up" in self pick-up mode. The layout ids are no clearer than the field names, so a reader has to trace both handlers to see which box is which.

I'll rename the fields to `checkBoxCod` and `checkBoxPrepaid`. These are private fields of this activity, so the rename stays inside this file: the declaration, the two `findViewById` assignments, and every use in both listeners. I could also rename the XML ids, but that means touching the layout and anything else that uses those ids. The confusion is in the Java, so I'll leave the ids alone. The listeners are still attached through `findViewById` by id, not through the fields, which is fine as long as each field keeps pointing at the same view.

Nothing in the logic changes. Any test would only need to show that checking either box unchecks the other and shows the button, and that checking the prepaid box still sets "Prepaid" as before. A successful compile should be enough to show no reference was missed.